The click listener that opens a home-screen folder, and the one that saves the custom home text, still call fragment internals through unreadable short names such as J_2, a_2, h(), q(), O() and g(). This makes the code hard to read and tied to internals that change. It should use the public AndroidX Fragment API instead. The behaviour must stay the same: a folder opens on top of the home screen and back closes it, and saving the home text refreshes it and closes the settings page.

Right now the folder branch of DialogClickListener builds a FolderFragment, passes the folder name through O(bundle), and checks h(), q() and the context field before it opens anything. It then constructs an a_2 transaction directly from the manager returned by h().x(). It calls g() with container id 2131296727 and adds the transaction to the back stack by hand: it checks the private h flag, throws if that is not allowed, sets g and i, and calls d(false). The same steps exist publicly. h() is getActivity(), q() is isAdded(), x() is getSupportFragmentManager(), O() is setArguments(), g() is add(), and the flag juggling is addToBackStack(null). d(false) matches a plain commit().

I'm moving the code to those calls. The helper classes around it, HomePagerAdapter and NewsHeaderFragment, are being moved to the real Fragment, FragmentManager and FragmentTransaction types at the same time. If this file kept constructing a_2 itself, it would drift from them. beginTransaction() gives the same manager binding, and addToBackStack performs the same allowed-check itself, so the explicit throw isn't needed.

The guard keeps all three conditions. In the settings branch, loadHomeText currently receives listener.page.self. It now receives listener.page directly, which probably means the page field's type or loadHomeText's parameter changes elsewhere, and I need to confirm that they agree. A test should check three things. Clicking a folder while attached adds FolderFragment with ARG_FOLDER_NAME to container 2131296727 and adds one unnamed back-stack entry. Nothing happens when the fragment is detached. Saving non-empty home text stores jarvis_home_text, reloads it, dismisses the dialog and finishes the page.